The button listener for the video options sheet is hard to read and maintain. It is written against unclear names for its host type, its activity lookup, its "is attached" checks, its dismiss call and its Kotlin null-check helper, not against the usual AndroidX fragment and Kotlin library API. Nobody can tell at a glance what the guards before each action test, and the file may not build against the real libraries. Please express the same behaviour through the standard fragment, activity and Kotlin APIs. Every mode should keep its present guards, its exception handling and its default dismiss.

Today `onClick` switches on `mode`. Mode 0 takes the host from `fragment.s()` typed as `h_2`. Modes 1 and 2 take it as a plain `Activity` and hand it to a `ResultCallback` built with 2 or 3. Modes 0 to 2 each call `KotlinIntrinsics.checkNotNullParameter`. It then acts only if the host is non-null, `D()` is true and `f0` is false. Inside a try, it also checks that the activity is not finishing or destroyed, and any exception is printed. Any other mode calls `h0()`. The logic is sound, but the names say nothing. Sibling listeners and callbacks elsewhere use the same guard pattern, so I want them all to read the same way.

My reading of the names is this. `s()` is the fragment's activity getter. `D()` is the "is added" check and `f0` is the "detached" flag. `h0()` dismisses the sheet, and `h_2` is the AppCompat activity type. `KotlinIntrinsics` is Kotlin's `Intrinsics`. I will use `getActivity()`, `isAdded()`, `isDetached()` and `dismiss()`. For mode 0 I will cast the result to `AppCompatActivity`, because that path relies on the AppCompat type. For modes 1 and 2 I will keep the plain `Activity` type, since `ResultCallback.invoke` only needs that. I will leave the guard order, the try blocks and the printed exceptions unchanged, so behaviour stays the same. I will not fold the three near-identical guard blocks into a helper. That would change structure beyond renaming and make the mapping harder to check.

Some edge cases need care. The mode 0 cast happens outside the try, so a host that is not an `AppCompatActivity` would throw rather than be printed. I probably want to confirm that `FbVideoSheet` is only hosted by AppCompat activities. `dismiss()` assumes `FbVideoSheet` is a `DialogFragment`, which still needs a look. `getActivity()` can return null during teardown, and the null check continues to cover that.

The imports must switch to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. Other files using the same pattern should get the same treatment. A test should pin down the following for each mode. Nothing runs when the activity is null, the fragment is not added, the fragment is detached, or the activity is finishing or destroyed. Otherwise the matching action runs once. An unknown mode dismisses the sheet.